The Struct-based value classes, FontInfo among them, do their equality checks through several different ObjectHelper classes that live in different internal packages. Their struct registration also goes through an ObjectConverter class. The set of helpers used varies from class to class. They should all use one shared equality helper and one registration helper, so the value types behave alike and are easier to maintain.

Right now FontInfo calls com.aspose.email.internal.core.ObjectHelper by its fully qualified name for areEqual in sameValue and for both referenceEquals checks in equals. It registers its creator with ObjectConverter from internal.types. Sibling structs reach the same operations through other helpers: DecoderSlot, CharReader, TokenCursor and PositionCursor use internal.runtime.ObjectHelper, ListEntry uses internal.text.ObjectHelper, and DecoderSlot registers with internal.reflection.ObjectConverter. I am moving everything onto ObjectUtils in internal.arrays for equality and TypeCasts in internal.types for registration. Qualified names would still compile, but plain imports keep the classes readable. Pointing all of them at one helper gets rid of the duplication.

The behaviour has to stay the same. The null reference check still returns false, self-reference still returns true, and areEqual still compares the text field. I still need to confirm that ObjectUtils.areEqual handles null arguments the same way the old helpers did. I also need to confirm that TypeCasts.register keeps the FontInfoCreator mapping, since copy and boxing depend on it. A test should check equals and hashCode for FontInfo with a null text, and that a registered copy still produces an equal FontInfo.